The token read path in EncryptedAccountTokenStore depends on opaque helpers, a.a_2.q and o5.j_2, to wrap a caught exception and detect failure. Nobody can tell what they do. It should use standard Kotlin result handling so the code reads clearly, while still returning null when decryption throws.

Right now the read method catches any Throwable, passes it to a.a_2.q, and checks whether the result is an instance of o5.j_2. If it is, the method returns null. Otherwise it casts the value to String. The names tell me nothing. From how they are used, a.a_2.q probably wraps the throwable in a failure marker and j_2 is probably that marker's type, which is what Kotlin's ResultKt.createFailure and Result.Failure do. I want to switch to those standard kotlin types. That means the import of o5.j_2 goes away and kotlin.Result and kotlin.ResultKt come in.

The behaviour must stay the same. A thrown error yields null, and a successful decrypt returns the string. Result.Failure and createFailure are internal-ish API, so I still need to check that they can be reached from this Java class with the Kotlin stdlib version the project uses. I also need to check whether other callers still use a_2.q or j_2 before removing them.

A test should force the keystore or cipher to throw and confirm the method returns null. It should also cover a successful round trip that returns the stored token.